The Wi-Fi settings model carries boilerplate that makes it harder to read than it needs to be. It has a hand-written no-argument constructor that only assigns default values. Its clone and SSID-reordering code guard against null fields that the class itself always fills, and its short doc comments are spread over several lines each. I want the class trimmed to express the same defaults and behaviour more directly, in line with the wider cleanup of dead code and redundant checks across the data classes. Equality, cloning and signal-level results should not change.

Right now BCWifiInfo has an explicit constructor that sets mMode, mChannelIndex, mAuthmod, mEncryptType and mListSize to 0, sets mSSid and mPassword to empty strings, and gives mUdidList a new ArrayList. The ints already default to 0. So the constructor only matters for the two strings and the list. I can move those three defaults onto the field declarations and drop the constructor. Every instance still starts out the same, and that includes instances built by other code that relies on the implicit no-arg constructor.

With mUdidList and mSSid always set at construction, the null checks in clone() and putSelectedSSIDToFirst() only guard states the class never creates itself. In clone() I can loop over mUdidList directly. In putSelectedSSIDToFirst() I can drop the early return and compare with udid.getUdid().equals(mSSid). Flipping the comparison puts the dereference on each list element and its UDID instead of on mSSid. That is only sound if list entries are never null and each BCUdid's UDID is never null. BCUdid is also losing its constructor that set mUdid to "". So I still need to check whether BCUdid gives mUdid a field default, and whether setUdidList, setSSid or the SDK fill-in code can ever hand in null. If any can, the old guards still matter.

The doc comments on putSelectedSSIDToFirst and getSignalMode collapse to single lines with the same meaning, and the RSSI thresholds in getSignalMode stay as they are. A test should pin down a few things. A fresh instance should have an empty SSID, an empty password and an empty UDID list. Cloning should produce a deep copy of the UDID list. putSelectedSSIDToFirst should move the matching network to index 0 and leave the list unchanged when nothing matches.